The purchased-items screen, PurchasedActivity in the account module, has no route path. Other modules cannot open it by path and have to reference the class directly. It should be reachable at "/profile/purchased", in line with the other profile screens, so navigation across modules stays decoupled.

PurchasedActivity is a ToolbarActivity that gets its AccountViewModel through viewModels(). Nothing registers it with ARouter, so a caller in another module can only start it with an explicit Intent on the class, which couples the modules. I am annotating activities across the app with ARouter's @Route. The account screens go under "/profile/…", like ProfileActivity at "/profile/profile", CropAvatarActivity at "/profile/crop" and CoinHistoryActivity at "/profile/history". This one gets "/profile/purchased". The only code change is the annotation and its import, and the activity's behaviour stays the same.

A few things still need a look. The module's build has to run the ARouter annotation processor with a module name argument, or the route table is never generated. The "profile" group must not clash with groups from other modules. Existing direct starts of this activity, and any HiRoute constants pointing at it, should be checked so callers can move to the path later. A quick test is to navigate to "/profile/purchased" and confirm PurchasedActivity opens.